Users have no way to delete their account from the app; they can only sign out. Account deletion should be offered as a deliberate action. It needs a clear warning that profile data, moments and friends are removed and cannot be recovered, and a confirm step. Once confirmed, the server deletes the account and the app signs the user out.

Separately, the new settings screens and dialogs call a method named `request` on the base activity. It is not there yet and is needed.

BaseToolbarActivity already has subscribeAutoDispose. It hands the observer the activity's autoDisposable and subscribes through SchedulerTransformer.ERROR_IO_MAIN. The new SettingActivity and NotifySettingActivity call request(...), and so does NotifySettingClickListener on its activity. None of them compile until the base class has that name. I'll make request a thin final alias that delegates to subscribeAutoDispose, so disposal and threading behave the same. I won't rename the existing method, since other callers probably still use it.

Deregistration goes in the base class as a final appLogout(). Any screen can then offer it the way SettingActivity offers sign-out. It builds an AppCommonDialog with the "注销账号" title, the irreversible-loss description, and a cancel button. The confirm button dismisses the dialog first, then sends apiService.deregister() through request with a DeregisterCallback. That callback is expected to sign the app out.

I still need to check three things:
- that deregister exists on the API service
- that DeregisterCallback handles both the response and errors
- that some settings entry actually calls appLogout, since the settings list currently offers notification settings, privacy settings and sign-out, but no account deletion

A test should pin down four points:
- cancelling sends no request
- confirming dismisses the dialog before the request
- the request goes to the deregister endpoint
- the auto-dispose hookup is the same as with subscribeAutoDispose